Nothing guards how an advance payment's receipt treats a line typed into its form's grid. Such a line must be stored as entered by hand, not flagged as an automatic transfer line (the automaticWriteGenerated check box column). Its collection date must be the receipt's own date, whatever date was typed into the line. When the receipt is opened again for modification, the line must still be listed with its amount. If any of this slips, later processing could treat hand-entered money as automatic or lose it from view. The wanted outcome is a test that keeps this behaviour fixed.

The sales cashier tests already cover receipts whose amounts are entered in a screen's grid and read back through the lines table joined to TSALEFINANCECOLLECTMAKE by FPARENT. The advance payment form on a subscription has no such check yet. Its grid, saleFinanceCollectMakeLine, carries an automaticWriteGenerated check box. A hand-entered row could end up stored with that flag set, or be filtered out when the receipt is modified. Only this test file is touched, so the job is to pin the expected behaviour down. If the test fails, the form's handling will need a look afterwards.

The setup follows the existing fixtures. I build a building of its own (W1R3A), a sale opportunity, and a subscription on room W1R3A201 with payment mode P30PM1 and a generated payment plan, saved as W1R3A-QY. Then I create an AdvancePayment from that voucher's FOID. I read the grid through SalesFixture.gridRows and expect exactly one line. That line gets amount 330000 and collectionDate 2041-10-31. I save it through SalesFixture.saveWithGrid with voucher ID W1R3A-SK and voucher date 2041-10-15, and expect no error.

The important choice is using two different dates. Because the typed collection date differs from the receipt date, the stored value shows which one wins. The rule is that the receipt's date applies, so the query on FAUTOMATICWRITEGENERATED and the collection date cast to a date must give false and 2041-10-15. Casting removes any time part, so the comparison depends only on the date.

Modification is the second edge. I open the receipt with "modify" by its FOID and read the grid again. There must be one line; I put the grid JSON in the assertion message so a failure shows what came back. The amount may come back formatted with a thousands separator or decimals. So I match it loosely, allowing 330,000 or 330000 with optional trailing zeros, rather than tying the test to one number format.